The clip-event logging parameters have names that don't describe what callers pass. The clip start goes to `position`, the whole pending brararen goes to `quality`, and the share target is loosely typed. Call sites are hard to read and easy to get wrong. The parameters should carry names and types that match their meaning.

Right now `shareLaunchedCoroutine` calls `logClipEvent` with named arguments that don't match what it passes. It passes `funnelId` for the session, `pendingShare.part` under the name `brararen`, and the clip's start time under `position`. The entire pending brararen goes under `quality`, and the link flag goes under `inputWithTimecode`. There is even a comment explaining that `position` is really the clip start and `quality` gets the whole brararen. That comment is a sign the names themselves are the problem.

I'm renaming the parameters on `logClipEvent` to `sessionId`, `part`, `shareTarget`, `clipStartMs`, `brararen`, `linkAttached` and `fellBackToSheet`, and updating this call to match. `includeVideo` still goes into the last slot. Whether that value really means "fell back to sheet" needs a look.

The share target probably becomes a typed `ShareTarget`. `BrararenFunnel` calls the same function positionally and passes a raw `result` string. It needs to map that string through `ShareTarget.entries` by name, giving null when nothing matches. Every other caller needs checking, because positional calls would compile silently if the order shifted. A test should check that each value arrives in the intended field and that an unknown result name logs a null target.